The reverse-geocoding task that fills the address line on the add-address screen calls Kotlin runtime null-check helpers and a Lottie animation method by short, meaningless names: Intrinsics from the k.r.c package with e and d, and g on the animation view. Those names do not match the libraries the project depends on, so this class cannot be read and probably does not compile against them. The class should use the real library packages and method names, and its behaviour should stay exactly as it is today: the same null checks, view visibility changes and address lookup.

Today this class imports Intrinsics from k.r.c. It calls Intrinsics.e on parameters such as the activity and the context, and Intrinsics.d on values it gets back, such as applicationContext and the result of getAddressLine(0). In updateAddressView it hides the Lottie view, shows the tooltip layout, and then calls g() on the LottieAnimationView. These names are unclear and match nothing in the Kotlin stdlib or the Lottie API the project uses. The sibling callbacks are moving from k.r.c to kotlin.jvm.internal and from o.* to retrofit2.*, with e, d and c mapped to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am doing the same here so the package builds against real libraries in one consistent way.

The mapping follows from how each call is used. Calls whose message is a parameter name ("this$0", "p0", "context") become checkNotNullParameter. Calls whose message describes an expression ("applicationContext", "locationAddress.getAddressLine(0)") become checkNotNullExpressionValue. For g() on the animation view, it runs just after the view is set to gone and the tooltip layout is shown, so the fitting real method is cancelAnimation(). I would still confirm that against the Lottie version in the build. I am keeping the calls and not deleting them, because they keep the same fail-fast behaviour on nulls. Every message string stays the same.

Nothing else in the logic changes. doInBackground still casts its argument to String[], which throws for any other array type. An empty or null result still leaves the field alone when the user has already picked a location. Other files that import k.r.c or o.* need the same swap; I should search for any that remain. A test should check that a null address gives an empty result, and that updateAddressView leaves the Lottie view gone and not animating, with the tooltip layout visible.